The SSL certificate alert dialog, like several other dialogs and fragments in the app, calls the Android framework through short opaque names such as K(), F(), Z0, j3, r2, and builder methods like M, d, K, J, s, r, C, B and a(). These names say nothing about what they do, so the code is hard to read, review and maintain. The dialog should call the standard DialogFragment and AlertDialog.Builder APIs under their real names. Behaviour has to stay exactly the same: the title and button rules, cancelable handling and argument passing.

The dialog today reads its Bundle through K(), gets its host activity through F(), overrides a lifecycle method called Z0, sets cancelability through j3, and stores its arguments through r2. The dialog builder calls are just as opaque: M, d, K, J, s, r, C and B, ending with a(). The surrounding code and comments make each meaning clear. The override receives a nullable savedInstanceState, calls super, and then configures the fragment, so it is onCreate. K() returns the arguments Bundle, so it is getArguments. F() supplies a layout inflater and a builder context, so it is getActivity. j3 takes the cancelable flag, so it is setCancelable. r2 takes a freshly built Bundle, so it is setArguments.

On the builder, I tell the overloads apart by argument type. K takes the literal title and J takes titleRes, so both are setTitle. s and r take negative text or a negative resource, so both are setNegativeButton. C and B are the positive counterparts. M is setView, d is setCancelable, and a() is create. The sibling dialogs in the project use the same mapping for builder.K/n/C/s/r, q0, w1, v1 and Z2, so I rename them consistently. I don't rename this one file in isolation. I also keep in mind that one of the sibling fallbacks actually calls the negative-button method, so I preserve whichever overload each call really maps to and don't "fix" it by intuition.

The main risk is the lifecycle override. If I rename Z0 to onCreate but the superclass method Z0 really corresponds to something else, the @Override annotation will still compile, because Fragment declares onCreate(Bundle), so that check does not catch it. I keep the annotation and the super call. The comment about missing arguments still holds: when getArgs returns null, setCancelable is skipped and onCreateDialog then fails. I leave that behaviour alone and do not change it here.

The precedence rules don't change. Literal text beats the resource id, and 0 means no resource, so a dialog with neither gets no title. A button with neither text nor resource gets no button, and its listener never fires. I keep the if/else-if structure exactly, only swapping names, so null versus 0 handling stays the same. The setCanceledOnTouchOutside call after create stays as it is. getActivity can return null if the fragment is detached. The current F() calls have the same exposure, so I add no new null checks and keep the change a pure rename.

A test should build the dialog from SslCertDialogArgs and confirm that the Bundle round-trips through setArguments and getArguments. It should check that the cancelable flag reaches both the fragment and the dialog. It should also check each title and button combination: literal text, resource only, and neither, where the expected result is no button and no title. Beyond that, compiling the whole project is the real check, since every renamed override and builder call has to resolve against the real fragment and appcompat APIs.